The document loader builds its MediaStore query through a shared AdUnits helper that is being reorganised, and the member it uses is going away. Document listing must keep working, with exactly one selection placeholder per requested MIME type.

Right now DocumentLoadCoroutine turns the MIME type list into a String array. It then builds the selection "mime_type IN (...)" by passing that array to aa.l_2.Z0, a join-style helper, with AdUnits.PLACEHOLDER as the per-element argument. The comment says the placeholders and the arguments always match in count, and the query runs against the "external" Files collection. AdUnits is a grab bag of shared lambdas that is being reshaped. Other callers are moving off members such as connectionFailed, handshakeFailed, undeliveredHandler and premiumClose. PLACEHOLDER is part of the same cleanup, so this reference has to move too.

I could inline a local lambda here, the way ConnectionSetupCoroutine now keeps its own closeTransport. Reading the value through AdUnits.INSTANCE.getFallbackText() keeps one definition instead. I still need to confirm that it yields the same per-element transform as PLACEHOLDER, and not a fixed string that Z0 would treat differently. A test should check that N MIME types produce N "?" markers, comma-joined, matching the selection arguments.